The Compose-generated helpers in the search screen's SearchScreenKt, and the same kind of helpers in the home screen, common picker and main activity code, declare their return type as an opaque unit-like type from the unnamed package. They return its singleton. Kotlin callers and lambda adapters expect kotlin.Unit, so these helpers don't line up with the function types they back. Readers also can't tell at a glance that the functions return nothing meaningful. The helpers should return the standard Kotlin Unit everywhere. Their behaviour should stay exactly the same.

Right now SearchScreenKt imports eq4 from the unnamed package. Three static helpers use it as their return type: addChannelItems, onQueryChanged and restartSearchScreen. Each ends by returning eq4.a. In practice eq4 works as a "no value" marker. None of these helpers returns anything a caller would use. addChannelItems registers a LazyGridIntervalData on the grid scope. onQueryChanged clears lastOpened and sets the search text. restartSearchScreen calls SearchScreen again with updateChangedFlags($changed | 1). What eq4 actually is stays unclear from this file. Since it is only ever returned as a singleton, it is probably meant to be kotlin.Unit.

I'll swap the import for kotlin.Unit, change the three signatures to return Unit, and return Unit.INSTANCE. The method bodies stay the same, so the side effects, their order, and the arguments to ComposableLambdaAdapter and the grid interval stay the same too. One alternative is to keep eq4 and wrap or alias it. That would leave the mismatch in place wherever these helpers are passed as Kotlin function types. Using the real Unit is the direct fix.

This cannot be done one file at a time. HomeScreenKt, CommonKt and MainActivity have the same eq4-returning lambdas and need the identical switch. Any caller that stores or compares the result as eq4 also breaks. The lambda adapter classes that invoke these helpers, such as ChannelItemContent and the restart-scope callbacks, probably declare eq4 too, so I still need to search the project for remaining references to eq4 and its field a. If eq4 has no other users afterwards, it might be removable, but that still needs a check.

Testing should fix the return value and the unchanged behaviour. onQueryChanged should return Unit.INSTANCE, leave lastOpened null, and set the search text to the input. addChannelItems should return Unit.INSTANCE and register one interval whose size equals the number of results. restartSearchScreen should pass $changed with the low bit set through updateChangedFlags. A compile of the whole module is the main guard against any eq4 use I missed.